Attaching and removing images on the demo details screen is unreliable. After an upload or delete fails, the on-screen list and the pending list drift out of sync, so later attempts show the wrong images or lose some. Repeated saves stack up handlers, so progress and snackbars fire several times. Thumbnails can land in the wrong slot or show the wrong picture. Users can attach a sixth image even though five is the limit. Granting storage permission sometimes opens the picker when it should not, or fails to open it when it should. All of this should behave predictably.

The fragment keeps three lists of attachment paths. imagePathList is what is displayed, imagePathListAddTemp is the pending add, and imagePathListRemoveTemp is the pending remove. Today they are plain reference assignments. For example, imagePathListAddTemp = linkList, and imagePathListRemoveTemp = imagePathList in the delete click handler. So all three often point at the same ArrayList. When refreshAttachedImageList calls imagePathListAddTemp.remove(...) for missing files, it also changes imagePathList while that list is being indexed. When a delete edits the "remove temp" list, the displayed list changes before the server has confirmed. The FAILED branches are supposed to roll back by copying one list into the other, but that does nothing when both names already point at one object. I'll copy with new ArrayList<>(...) at every point where one list is set from another. That includes the tail of refreshAttachedImageList and the initial load, so each list owns its contents. imagePathList = linkList on load can stay as is, because linkList is freshly built there.

The network state observers are registered with observe(getActivity(), ...) inside the add and remove calls. Each call adds another observer tied to the activity's lifecycle. They pile up across saves and outlive the fragment, so hideProgress and the list swaps run several times, possibly after the fragment has detached. I'll observe with the fragment itself and call removeObservers(this) first, so each call keeps one observer. I'm choosing removeObservers over keeping a single field observer because both call sites register different logic on the same LiveData. Clearing before registering keeps that simple. Still to check: if the LiveData re-emits its last value to a new observer, a stale SUCCESS or FAILED could fire immediately. That depends on how the view model resets state, and it needs a look.

SetImagesTask reads imagePathList.get(indexes[0]) in the background and writes into a shared bitmap field. By the time doInBackground runs, the list may have been replaced or shortened, and concurrent tasks overwrite each other's bitmap. I'll capture the path when the task is created and use a local Bitmap. The index still travels with the wrapper, so onPostExecute places the image in the right slot. The shared bitmap field may still be used elsewhere, so I'll leave it alone.

The limit check is imagePathList.size() <= 5, which lets a sixth image through, and the comment there says the same. Changing the check to < 5 makes five the real cap, and I'll update the comment to match.

isPickImageAttachment is set to true and then reset to false at the end of the same click handler. So when the permission dialog result arrives asynchronously, the flag has already been reset, and the picker never opens after a grant. I'll stop resetting it at the end of the click handler. Instead, I'll clear it in onRequestPermissionsResult right before pickImageAttachment, and set it to false before the refresh-path permission request. That way a later grant goes to the correct branch.

Tests should cover these cases. A failed delete must leave the displayed list unchanged. A failed add must restore the pending list. Missing files must be dropped without skipping entries. Saving twice must trigger one hideProgress per emission. A sixth attach attempt must show image_validation. Granting permission after tapping attach must open the picker, while granting it from the initial load must refresh the thumbnails instead.